The label fields in NewExpenseFragment have names copied from the layout's generated ids: textView2, textView3, TextView01, TextView02 and TextView06. Nothing in those names says what each label is, and TextView01 and its siblings also break the lowerCamelCase convention used by the other fields. Anyone reading the theming code or the focus handling has to open the layout to tell which label is which. The fields should have names that say what each label is for, with behaviour unchanged.

Today the fragment binds five label TextViews by layout id and keeps the ids as field names. The method that applies the type colour sets fontColor on tvBalance and on each of these labels. Later, the date label (textView3) is selected, made focusable in touch mode and asked for focus. From what the labels seem to hold, I'll name them tvAmountLabel, tvDateLabel, tvCategoryLabel, tvAccountLabel and tvRepeatLabel. That follows the tvBalance pattern already in the class. The mapping is textView2 to amount, textView3 to date, TextView01 to category, TextView02 to account and TextView06 to repeat. I only change the Java fields and keep the R.id values. Renaming the XML ids would mean touching the layout too, and perhaps other places that use those ids, for no gain in behaviour.

Butter Knife writes the binding class, NewExpenseFragment_ViewBinding, from the field names. That class assigns and clears target.textView3 and the others, so it has to switch to the new names or the build fails. It should keep using the same R.id lookups, and its "field '...'" messages should carry the new names. I also need to check other references to these fields, for example in subclasses or tests. Behaviour stays the same. The same views still get the font colour, and the date label still takes focus. A test would bind the fragment, check that each renamed field is not null after binding, and check that tvDateLabel has focus after setup.